Saving a changed name on the profile screen sends the wrong values. The whole trimmed name field goes out as the first name, and the last name is left over from when the screen loaded, so the server receives inconsistent names. The typed name should be saved as a proper first and last name.

Right now onPreExecute puts the whole trimmed name field into FirstName. LastName gets the lastName field, which is set only at load time from the second word of the stored full name. So if a user turns "Olivia Reed" into "Liv Reed", FirstName goes out as "Liv Reed" and LastName as "Reed". Any edit to the surname is ignored. For a three-word name, the load logic also keeps "Marie" rather than the real surname. I'll split the current field text at its first space and send the two parts, using NetworkUtils.splitName. I'd rather use that shared helper than a fresh split(" ")[1], which throws on a single word and drops everything after the second word. The comment on lastName no longer says it is sent to the server.

I still need to check what splitName does with one-word names, extra or leading spaces, and trimming. I'm assuming it always returns two elements. The test fills the profile with "Olivia Reed", changes it to "Liv Reed", saves, waits for save_tv to be hidden, and checks that lFullName ends up "Liv Reed".